On devices set to some non-English locales, the dates picked in the attendance date picker can come out with non-ASCII digits, so the server probably fails to read them. These yyyy-MM-dd strings should always use plain Western digits, whatever the device language is.

Right now AttendanceDatePickerListener builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). It uses it in onDateSelected and in onRangeSelected, and stores the results in activity.selectedClassId and activity.selectedClassName. These strings read as machine values rather than text for display. Under a locale whose default digits are not ASCII, such as Arabic or Persian, the formatter probably writes localized numerals, and a backend that expects ISO-style dates would reject them. The fix is to pin the formatter to Locale.US in both callbacks. I prefer that to stripping or converting digits afterwards, because the pattern is already fixed and only the locale is wrong.

SearchDateListener, FeedbackDateRangeListener and the anonymous listener in OverAllAttendanceActivity share the same pattern, so they get the same fix. Other SimpleDateFormat uses across the project still need a look. A test should set the default locale to Arabic, pick a single date and then a range, and assert that both fields match an ASCII yyyy-MM-dd string. For a single date, selectedClassName should be an empty string.